The show settings dialog, like many composables in the app, creates its remembered state through cryptic helpers such as `l.g(...)` and types its bottom sheet state as an unclear `o`. That makes the code hard to read and review. Remembered state should be created through the standard Compose state API, and the sheet state should have its real type, with behaviour unchanged.

Today the dialog remembers `showDialog` without keys: when `rememberedValue()` equals `Composer.Companion.getEmpty()`, it builds the state via `l.g(Boolean.TRUE)` and stores it with `updateRememberedValue`. The sheet state from `k.f(0, 3, composerImpl)` is typed as `o`. Neither name tells the reader that these are a `MutableState` and a `SheetState`. I'll create the state with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. That spells out the equality policy and probably matches what `l.g` does, though I should confirm it. I'll also type the sheet as `androidx.compose.material3.SheetState`. I keep `k.f` because replacing it isn't needed for readability here.

The same cleanup has to happen at every other `l.g` or `mutableStateOf$default` call site: the text input modal, teaser menu, livestream widget, seek interval item, radio screen and episode stage. Each except the `mutableStateOf$default` site needs the added imports. The remember-once logic and the initial values (TRUE, FALSE, null, ValidState) must stay the same. A test should confirm the dialog still opens with `showDialog` true and that the state survives recomposition.